The map screen breaks or misbehaves when no spot is shown. If a location is known but no spot matches the filter, or a filter matches nothing, it still tries to frame an empty set of spots instead of falling back to the default view. Separately, location updates start only if the user grants fine location. Someone who grants only approximate (coarse) location gets nothing. Either grant should be enough, and an empty result should show the default location.

Right now the camera branch in MapsActivity picks its path from whether mCurrentLocation is set, and otherwise from whether mFilteredSpotList is non-null. In both cases it calls newLatLngBounds on builder.build(). The builder only ever gets the spot markers; the current-location marker is drawn but not included. When no spot is added, such as an empty filtered list or a location fix with no spots, the builder is empty, and building bounds from it probably fails. The real question is whether any spot marker was placed, and marker stays null when none was. So I keep drawing the location circle on its own and decide between the bounds and the default location at zoom 6 from marker alone. That covers a null list and an empty list the same way, which testing the list reference cannot do. The default-location comment needs to say it now covers "none matches" as well.

For permissions, the request array puts ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION last. Checking only index 0 ignores a coarse-only grant. I accept a grant at index 0 or at the last index, after the existing length check. SpotDetailsActivity has the same handler and should get the same fix. Tests should cover three cases. First, with a location but no matching spots, the camera goes to the default location. Second, with spots, it frames them. Third, a coarse-only grant starts location updates.